Several Robolectric test classes each keep their own private copies of the same helpers: idling the main looper, polling until background work finishes, running a command-line tool such as ffprobe and checking its exit code, and simulating touches. The copies have drifted apart in name, signature and behaviour. Some return a value and some only a boolean, and some take a timeout argument. Fixing or improving one copy leaves the others behind. I want the tests to share a single set of these helpers with the same behaviour everywhere, so test code stays short and consistent.

In the breaking-news test, the class defines its own private helpers. The no-argument `idle` runs whatever the main looper has due now. `await(BooleanSupplier)` loops: it checks the condition, calls `idle()`, sleeps 50 ms, gives up after 60000 ms, and then asserts that the condition held. `run(String...)` starts a process with stderr merged in, copies its output into a `ByteArrayOutputStream`, and asserts exit code 0 with that output as the message. The test also reaches for `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(3000))` directly. Other test classes repeat the same ideas under different names, such as `waitFor` with a timeout argument, and each keeps its own touch-dispatch code.

To fix that, I'm moving these into one shared helper class in the main test package. It will have `idle()`, `idle(long ms)`, a generic `await`, `run`, `drag`, `tap`, and `next`, and each test will import them statically. The generic `await` takes a `Supplier<T>` and returns the first value that is neither null nor `Boolean.FALSE`. That shape covers both cases. Boolean checks still work, and the "grab the started intent" case no longer needs the one-element array trick the breaking-news test uses now, where the lambda assigns into `shared[0]` and compares it with null. `await(() -> shadowOf(maker).getNextStartedActivity())` hands back the intent directly, and the later `getComponent()` check and the `SharingActivity` build use it as is.

One behaviour changes on purpose. The old loop idled the looper without moving the clock. The shared `await` calls `idle(50)` between polls, so the Robolectric clock advances roughly in step with the real sleep, and delayed posts can become due while we wait for background work. That is probably closer to what the activities expect. I need to check that no assertion in these tests relied on the clock standing still. For the breaking-news flow the main risk is the 3000 ms idle after setup, and that stays the same through `idle(3000)`. On a timeout, the failure now carries the message "timed out" instead of a bare `assertTrue` failure.

In `run`, I'm reading the output with `readAllBytes` inside the try block, and the exit-code assertion keeps the output as its message, so a failing ffprobe still says why. Stderr stays merged into the returned bytes as before. That matters for callers that trim the output and compare it with strings like "160,120". The probe produces no stderr on success, so the merge is harmless there.

In this file, that means adding static imports for `await`, `idle` and `run` from the shared class and removing the local `idle`, `await` and `run`. The imports that only those helpers and the direct `idleFor` call used also go: `Looper`, `ByteArrayOutputStream`, `InputStream`, `Duration` and `BooleanSupplier`. `ext()` stays local because it is specific to this test. The creations test and the edit-video test get the same treatment. In the creations test, `waitFor` becomes `await` and a bare `idle()` after a delete confirmation becomes `idle(50)`. The edit-video test drops its timeout argument and its own touch helpers, and the remaining test files still need a look for leftover private copies.

No production code changes, so the proof is that every migrated test passes unchanged in intent. In this test that means the sharing intent still targets `SharingActivity`, the output path still matches the expected pattern, ffprobe still reports 160 by 120, and the sharing screen still plays that file. If any assertion starts failing, it points to the clock-advancing `await` and needs a closer look rather than a looser check.